The handler message codes are bare magic numbers: 32124 for the monthly purchase result and 98765 for the countdown tick. Each number has to match between the code that sends it and the code that receives it. Nothing ties these copies together, so a typo or a change on one side would fail silently. The codes should have one shared, named definition.

MonthlyActivity's handler switches on the literal 32124 for the result of a monthly purchase or extension, and on 98765 for the countdown refresh. The senders repeat the same literals. MonthlyPayTask posts 32124 with the Result. BaseActivity's TimerTask sends 98765 on every tick. A comment in MonthlyPayTask even warns that the handler must match the literal. That is the underlying problem: the coupling rests on copies that nothing checks.

I will put both codes as named constants in the existing C class under been, then use them in the switch and at both send sites. An enum would fit badly with Message.what, which is an int, so plain int constants are the natural choice. The values should probably stay the same, so that any other code still using these codes keeps working. I still need to search for other places that use 32124 or 98765, since further files may send or handle them. A test would check that a MonthlyPayTask result still reaches the confirm branch and that timer ticks still call refreshCountdown.